The connectivity receiver is hard to read and easy to misuse. Its constructor takes parameters named c, str and type, so callers cannot tell which argument is the logout action and which is the mode. The doc comment uses the same opaque names. In onReceive, the FirebaseMessaging instance sits in a variable called task, and the log level is a bare 3. I want the code to say what each value means, with no change in behaviour, so the next person touching logout or background-sync handling reads it correctly.

The constructor of FirebaseConnectivityReceiver takes an AppCompatActivity, a String and an int. It stores them in context, data and mode. The parameter names c, str and type say nothing about their role, but the doc comment does: the string is the action name that means logout, and the activity must really be the screen matching the mode, because onReceive casts it. I'll rename the parameters to activity, logoutAction and mode and reword the comment to use those names. With the parameter now named mode, the assignment this.mode = mode still needs the this qualifier to reach the field. I'll leave the field names context and data alone. data holds different things depending on the branch, a String from this constructor and a FirebaseMessaging in the default branch, so renaming the field would mislabel one of those uses.

In the default branch of onReceive, data is cast to FirebaseMessaging and kept in a local called task. That name suggests a Task, not the messaging instance, so I'll call it messaging. The null check and the getToken call keep the same logic. Both Log.isLoggable calls, in onReceive and in registerConnectivityReceiver, pass the literal 3. Log.DEBUG has that value, so using the constant changes nothing at runtime and states the intent. Other listeners in the project get the same kind of renaming and cast cleanup, but those are separate edits.

The change is a pure rename, so it adds no new behaviour to test. At most, an existing or simple test can confirm two things. A connectivity change with an active connection still calls getToken on the stored messaging instance. With no network or a null instance, it does not.